The mappers for shortlist listings and featured dealers always yield a plain Any. Wherever they are plugged into an RxJava map step, the caller has to cast the result back to the real model type, and the compiler cannot catch a wrong cast. ShortlistMapper should be usable as a typed RxJava Function, where the caller states the result type it expects. It should match the other response mappers that get the same treatment, and its mapping behaviour for both kinds must stay the same.

Right now ShortlistMapper implements Function<Any?, Any>, and apply just forwards to the private _apply. That method branches on the fixed kind: any nonzero value maps Listings, and 0 maps a FeaturedDealer. Because the output is Any, each Rx chain that uses it sees Any and needs its own cast downstream. I am making the class generic in R, so it is Function<Any?, R>. apply then takes a non-null input and returns _apply(x) as R, and _apply stays untyped so the branching logic does not move. This mirrors what I am doing to RemoteModelMapper, ResponseMapper2 and ListingResultsMapper. I chose one generic parameter with a cast at the boundary over a separate mapper class per kind. The kind constructor argument already decides the output type, so splitting the class would touch every call site for little gain.

The cast to R is unchecked and erased. A caller that asks for the wrong R gets no error inside apply; the failure only shows up where the value is used. RemoteModelMapper becomes generic too, so my internal helpers (mapFeaturedDealer, the listing-summary mapping and mapAnalytics) need an explicit RemoteModelMapper<Any>, because nothing infers R there. ListingResultsMapper builds ShortlistMapper directly and so needs ShortlistMapper<Any>. Other callers still need a look. A test should run both kinds through a typed Rx map and check the emitted types. It should also check that mapFeaturedDealer still returns an empty FeaturedDealer when the listings are empty.